The progress-dialog title constant in TransferAssessmentsTask carries an unclear numbered name that says nothing about its role and suggests there are sibling "title" constants somewhere. Anyone reading the progress-reporting calls has to scroll up to learn that it is simply the heading shown while assessments are transferred. Please give it a name that states its purpose, so the setProgressPercent and reportRangeProgress calls read clearly. The displayed text, the message key it comes from, and all progress behaviour must remain exactly as they are; this is a readability cleanup only.

The class keeps a private static final String that resolves the message key "klausreco.ti.transfer.assessments" once, at class load. That string is the title argument to every progress update in the transfer run. These are the setProgressPercent calls at 5, 10 and 11 percent, and the two reportRangeProgress calls inside the per-file loop, which map index i of recCount onto the range 12 to 90. The constant's name, title3, carries a bare numeral. Nothing in this class explains it, and there is no title1 or title2 here. A reader has to go back to the declaration to see that it is just the heading for this task's progress display.

The fix is a plain rename to something that says what the value is. I am choosing progressTitle, because its only use is as the title argument of the progress methods. I considered a name tied to the message key, such as transferAssessmentsTitle. But the class already scopes it to transferring assessments, so "progress" tells the reader the more useful thing, which is where the string is shown. I am leaving the value as a static field resolved once. Moving the Messages.getMessage lookup inline at each call would repeat the key five times and would change when the lookup happens. That goes beyond a rename.

The field is private, so nothing outside this class can refer to it and no other file needs to change. Inside the class, every use has to switch to the new name or the code will not compile. Those uses are the three setProgressPercent calls, the reportRangeProgress call at the top of the upload loop, and the one in the isFixedWithMarks branch. If I miss one, the compiler will catch it, so there is no risk of a silent mismatch. The message key, the new Object[0] argument, the percentages, the 12-to-90 range and the per-step messages all stay the same. I should also check that no field or local called progressTitle already exists in this class or in ProgressTask that the new name could shadow or clash with. I expect none, but it is worth a quick search before committing to the name.

There are no real edge cases, since behaviour is unchanged. The value is still computed at class initialisation, so any locale sensitivity the original field had, such as resolving the string in whatever locale is active when the class loads, stays as it is. That is deliberate: a readability change should not alter it.

For testing, compiling the class is the main check. If there is an existing test that records progress callbacks from this task, it should still see the same title string at each step. That confirms the resolved text and the order of progress updates are identical. I would not add a new test only for a rename.